Several identifiers across the puzzle code are misspelled. In the rotation helper, getCordX and getCordY should be named for "coordinate". Elsewhere, getWight and a local called wight should say "width". The misspellings make the code harder to read and search, and the names should be corrected without changing any behaviour.

In RotateUtil, getCordX and getCordY compute a point on a circle: the centre plus the radius times the cosine or sine of the angle, converted from degrees. They are private and are called only from the rotation animation. That code passes 90 plus the current polar angle to get each piece's target x and y. The spelling "Cord" is simply wrong for "coordinate", so I rename them to getCoordX and getCoordY and update the two call sites in the same object. Since both are private, nothing outside RotateUtil can reference them. The math, the arguments and the animator calls stay exactly as they are.

The same cleanup covers the Context extension getWight, whose callers in getShiftX, getShiftY and getCellSize become getWidth. I also rename the local wight in ListBuilderPuzzle.fillCenterX. I still need to check the definition of getWight and any other callers so the build stays consistent. This is a pure rename, so no new test logic is needed. Existing tests of the rotation targets, such as centre (200,200) with piece (300,200) ending at (200,300), should still pass unchanged.